The request status screen no longer lines up with the code around it. It still uses an old colour helper and an old receiver-registration helper that sibling screens have dropped. It also sets fields on the view binding and on the list adapter under names those classes probably no longer use. On Android 13 and later, the "action_request" receiver should be registered through the standard support-library call and explicitly marked as not exported, as the leave and task screens now do. The screen needs to build again and keep its current behaviour: badge colours, refresh broadcasts, and the adapter's dialog.

Right now, after inflating the screen, the activity fills `ActivityRequestStatusBinding` by hand, including `viewBinding.icon = icon`. It colours the pending, approved and rejected `CircularTextView` badges through `ResponseHandler.getColor`. On TIRAMISU and above it registers `statusReceiver` for "action_request" through `ReceiverHelper.registerReceiver`; below that it uses plain `registerReceiver`. Then it builds a `HrListAdapter2(2)` and sets `context` and `dialog` on it. The binding class now serves both this screen and the claim type row. It names the empty-state view `emptyImage`, and it has `typeIcon` for the row's icon, so there is no `icon` field to write to. The leave screen already sets `host` and `contactList` on `HrListAdapter2`, so `context`, and probably `dialog` as well, are stale names here. What `contactList` is meant to mean is unclear, but the dialog has to be stored in that field.

For the receiver, I will call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, matching the leave and task screens. Putting the not-exported choice in the call itself makes it visible where the receiver is registered, instead of leaving it to whatever the old helper passed. "action_request" is an in-app broadcast, so not exported is the right flag. I am keeping the SDK check and the older `registerReceiver` branch as they are. `ContextCompat` could cover both paths, but leaving the pre-33 branch alone keeps this change small and consistent with the sibling screens. I will update the comment so it names `ContextCompat`.

For the colours, I will switch to `FontHelper.getColor`. `FontHelper` is already imported, and it is already used for `tempValue` a few lines above, so the `ResponseHandler` import can go. I still need to confirm that `FontHelper` has a `getColor(Resources, int, Theme)` that behaves like the old call and returns the same colour ints for `colorYellow`, `green` and `red`. The `ReceiverHelper` import also goes once nothing in the file uses it. I should search for any other places that still write `binding.icon` or the old adapter fields, because other parts of this file may touch them too.

Tests should check three things. First, on API 33 and above the receiver is registered as not exported, and an "action_request" broadcast sent from inside the app still triggers the refresh. Second, on older versions registration and delivery are unchanged. Third, the three badges keep their yellow, green and red fills. It is also worth checking that the empty image still shows and hides correctly through `emptyImage`. Finally, the adapter should receive the activity and the non-cancelable, untitled dialog, so that its progress dialog still appears.